Both trainers, ThemeList and ThemeOptions, have two choice pages: "Wähle ein Thema" for the topic and "Schwierigkeit wählen" for the level. All four pages repeat the same scaffold: a scrolling padded column, a bold title, and a full-width rounded card for "all", followed by the individual cards. Only the title, the card colour, the click action and the card contents differ. Any tweak to spacing, shape or title style now has to be made four times, and the pages can quietly drift apart. I want one shared definition of this page layout. What users see should stay exactly as it is.

Right now each of the four pages builds its own layout. The column takes the incoming modifier and adds fillMaxSize, a vertical scroll with rememberScrollState and 16.dp padding. Children are spaced 12.dp apart. A Text title comes first, at 20.sp and bold. Then comes a Surface with an onClick, fillMaxWidth and a RoundedCornerShape(16.dp). Its colour is primaryContainer on the topic pages and surfaceVariant on the level pages. Inside it is the "all" content: ScreenContent2.AllTopicsMixed, MenuScreens.AllTopics, or ContentLambda(topic, 2) or (topic, 4). The loop over entries comes after the Surface.

The code is essentially the same every time, with four real variables: the title string, the Surface colour, the "all" click action, and the Surface contents. Add the caller's modifier and the trailing list of cards, and that is the whole parameter set.

I'll add one composable helper, TrainerChoices, taking title, allColor, onAll, modifier, an `all` slot and a trailing `cards` slot. It reproduces the Column/Text/Surface exactly and then calls cards(). I'll make it internal and top-level, next to ThemeList, so ThemeOptions can reach it from the other file. I considered passing the enum entries plus an item renderer instead of a slot. I rejected that because the level pages do more per item: they compute questionsFor counts and remember a DeferredAction2 click. A plain composable slot leaves each loop body untouched. The colour also stays a parameter rather than being derived from a flag, because the two page kinds already differ and may differ further.

Edge cases are mainly about keeping behaviour identical. The "all" click still calls onStart(null) or onLevel(null). The modifier still wraps the outer Column, not the Surface, and the Surface still gets a fresh Modifier.fillMaxWidth(). The `all` lambda keeps calling its content through currentComposer, as the old Surface body did. The remember calls inside the level loops now run inside the cards lambda. Since the loops run inside the same Column content, I expect recomposition and remembered state to behave the same, but that is an inference. The imports for Column, Surface and the others probably stay in use in both files because of the other composables there, and I still need to check for ones that become unused.

A test should pin down, on all four pages, that the title text appears first and that the "all" card sits directly below it and fires the null callback. The per-topic and per-level cards should follow in enum order. The layout should still scroll.